The search field in the cities form view should get focus automatically when the view opens. Today focus is requested at the top of the view, outside the scaffold content that holds the field. Focus should land on the field reliably when the view first appears.

Right now a single LaunchedEffect(Unit) at the top of AdiFormCitiesView does two things: it calls focusRequester.requestFocus() and it calls viewModel.fetchCities(). That effect is started from the outer composable, before the scaffold's content lambda, which builds AdiFormCitiesContent. My guess is that the field using focusRequester lives inside that content, so the requester is probably not yet attached to any node when the effect runs. That likely causes the failed or flaky focus, or an exception from an unattached requester.

I'll keep fetchCities in the outer effect and update its comment. I'll move requestFocus into its own LaunchedEffect(Unit) inside the content lambda, just before AdiFormCitiesContent. That effect runs after that content is composed, so the requester should be attached by then. The focus effect is also keyed on Unit, so it fires once per entry into composition rather than on each recomposition. A test should check that the search field is focused after the view first composes, and that cities are fetched once.